The performance API wrapper no longer lines up with the remote service definition it calls. The endpoints for team performance lists and totals, machine stats, the various detail screens, agent name and total amount lookups, not-active counts and shop performance have been renamed on the service side. How the service holder is reached and how a CommonRequest is built have also changed. I want every method in this class to reach the correct current endpoint with the same parameters and paging as before, so that the performance screens build and load the same data again.

Each public method in PerformanceApi follows one shape. It builds a RequestMeta with an empty code, wraps params in a CommonRequest, gets an Observable from ApiHolder.Companion.getApi2() by calling a named endpoint, runs it through RequestTransformers.applyTransformer with the lifecycle provider, creates a CallbackDispatcher and hands it to the caller's function. Non-paged calls build the request with a five-argument constructor that ends in null, 4, null. Paged calls such as getOrgPerformanceList, getPerformanceTotalDetail, the not-active query and getShopPerformanceList pass meta, params and requestPage.

The cause is upstream. The holder is now probably reached through a static instance field and not through Companion. The service methods probably carry new names, for example getTeamPerformancelist for the org list, selectAgentTeamPerformance for the org total, getTeamPerformanceMachines for the stat call, getPerformanceHome for the overall total and getOrgCollect for the shop total. The trailing 4, null form of the constructor appears to be gone in favour of a plain meta, params, page form. The sibling wrappers, PerformanceTurnApi, MessageApiImpl and AccountApiImpl, are moving the same way: Companion becomes instance and 4, null is dropped. MessageApiImpl and AccountApiImpl also switch subscribe2 to subscribe. So this file has to follow the same conventions or it will not compile against the new holder.

I'm keeping the fix mechanical rather than restructuring. A shared helper could remove the repeated meta, request, transform and dispatch sequence. That is tempting, but it would change how these methods are read next to the other API classes, which still repeat the pattern by hand. For each method I change only three things: the holder accessor, the endpoint name and the request constructor. The wrapper's public method names stay as they are, so callers are untouched. The DTO types and response generics are not touched either.

The mapping needs care because the new names do not obviously match the old ones. performanceMerchantDetail becomes getShopCollectList, performanceOrgDetail becomes getTeamAgentDetailInfo, performanceStatDetail becomes getPerformanceManageDetailInfo, selectTotalCount becomes selectPerformanceNotActiveInofo, and shopPerformanceList becomes getShopsPerformanceList. Each name has to be checked against the service interface so that its request and response types match what the wrapper declares. Two detail calls take ShopPerformanceDetailRequest, two take OrgPerformanceDetailWithBusinessTypeRequest and the account detail call takes AccountPerformanceDetailWithRequestTypeRequest, so a crossed wire would probably still compile if the signatures coincide. selectAgentTotalAmount keeps its name and only changes accessor and request constructor. In the paged methods the CommonRequest construction, raw and non-generic in all but the total-detail call, stays as it is, and requestPage must still be passed. Non-paged calls keep null as the page. The comment stays true: only the transformed stream o is subscribed, never the raw observable.

Outside this class, any remaining subscription in PerformanceApi still needs a look. If HttpManager's subscribe2 is being retired, this file should move to subscribe as the other wrappers do. The TokenErrorHandler tags elsewhere keep their old strings, such as "headlines" and "register", even where the endpoint name changes. I'd leave whatever tags this class uses alone unless something keys off them. The other call sites of ApiHolder.Companion in the project probably need the same treatment.

A test should stub the service returned by ApiHolder.instance.getApi2() and call each public method. It should assert that the expected endpoint receives a CommonRequest carrying the given params, with a null page for the non-paged calls and the supplied requestPage for the paged ones. It should also confirm that the caller's function receives the dispatcher and that a stubbed response reaches the handlers the caller registered on it.